In the marketing auto list, the diff callback treats a field that is null on both the old and new item as a difference. This applies to the follow-up status (intent_result) and to the user info id, name and mobile. The old value is turned into text, so null becomes "null", but the new value is used as is, and the two never match. Items whose data has not changed are reported as changed and redraw without need. A missing value on both sides should count as equal, so only real changes trigger updates.

Today the callback compares text values unevenly. In reservationEquals, the old intent_result goes through + "", which turns null into "null", while the new one is taken raw. The user info check does the same: old id, name and mobile are concatenated and new ones are not. So when both sides are null, "null".equals(null) is false and the items are judged different. The payload code in the change-payload section has the same pattern. It also compares the converted old status with the raw new one before putting intent_result into the Bundle, so it would always emit a status payload for a null/null pair.

The smallest fix that keeps the existing style is to send the new side through + "" as well, in all three places. I could switch to Objects.equals or TextUtils.equals. That would also treat null/null as equal, but it would treat a real string "null" differently from null. It would also break the pattern this code already uses. Matching the old side's conversion keeps both sides symmetric.

In the payload code I only convert for the comparison. The Bundle still gets the raw newIntentResult, so the receiving side sees the same value it got before. I also need to update the comments that describe the asymmetry, because they would now be wrong. The edge cases are null on both sides (should match, and no intent_result payload), null on one side only (should differ), and equal non-null strings (unchanged). A test should build two UserAuto objects with null intent_result and equal reservation seconds and check that reservationEquals holds. It should do the same with user infos whose fields are null on both sides.